The share dialog keeps its own private helper for closing streams without failing, and other classes such as the HTTP image getter hand-write the same null-check-and-swallow logic. FileUtils already holds an equivalent helper, but it is private. We want one shared, reusable quiet-close routine used everywhere, so stream cleanup behaves the same across classes and the duplicated copies go away.

ShareVideoDialog defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. Its finally block uses it to close the input stream and the FileOutputStream before disconnecting the connection. ImageGetterFromHTTP does the same thing inline: a null check plus a try/catch with an empty IOException handler. FileUtils already has a closeQuietly(java.io.Closeable) with a null guard and a try around close(), but it is private, which is probably why callers reimplemented it. Rather than adding yet another helper class, I'll make the FileUtils method public and point both callers at it. That removes the dialog's private copy along with its java.io.Closeable import, and the now-unused IOException import in ImageGetterFromHTTP. The dialog still writes files, so its File, FileOutputStream and IOException imports stay.

I still need to check what FileUtils' catch block does with the exception. The image getter used to swallow it silently and the dialog printed it. Any small logging difference is acceptable for cleanup code, but I should confirm it. Null streams must stay a no-op, because the finally block runs even when opening the connection failed. Tests should cover closeQuietly with null, with a Closeable whose close() throws IOException (no exception propagates), and with a normal close that is actually called.